The electrical properties view is hard to read and risky to maintain. It switches on attribute types and event state codes by bare integers such as 2, 3, 1, 5, 6, 13 and 14. It also wraps objects in `(Object)` casts before `instanceof` tests, where the reason is unclear. A reader has to know the meaning of each number by heart, and a change to any of these codes would quietly break the view. The view should say what it means by using the named values the element and event classes already provide. Its behaviour must stay exactly as it is now.

Right now the properties view writes edited attributes back in validateData. In the switch on getType(), case 2 passes a fixed Double 0 along with the text form of the value. All other types pass the value itself. When both tables are processed, it fires an ElecObjectEvent with code 3. In actionPerformed, the goto buttons fire code 1. The item-state handler forwards code 14 when the changed item has the same root as the displayed object. It refreshes when the displayed object itself fired, or when the state is 5, 6 or 13. Each of these numbers has a meaning, but the code gives no name for it, and the comments have to explain them.

These integers correspond to constants that already exist. Type 2 is ElecDicAttribute.DOUBLE_TYPE. On ElecObjectEvent, code 1 is ELECOBJECT_HIGHLIGHT_BY_USER, 3 is ELECOBJECT_ATTRIBUTES, 5 is ELECOBJECT_CONNECTED, 6 is ELECOBJECT_DE_CONNECTED, 13 is ELECOBJECT_EXTREMITIES_REFINED and 14 is ELECOBJECT_SYSTEM_CLOSED. I will replace each literal with its name. I will not add a local enum or private constants in this class. A second copy of the codes could drift away from the source. Using the owning class's constants keeps one place of truth, and the sibling views (ElecObjectPropertiesView, ElecTree) get the same treatment. Since these are compile-time constants, case labels still compile and the generated comparisons keep the same values.

The `(Object)` casts appear in front of ElecGroupSignal and ElecSchWire in both connection-type checks, and in front of pathToRootObject[0] in the two ElecBrowsable checks. One comment claims the cast lets instanceof compile against an unrelated type. That only matters if the static type and the target type cannot be related, for example a final class against an interface it does not implement. ElecObject is probably an interface, so a plain instanceof should compile. I will remove the casts and the now-false comment, and rely on the compiler to tell me if this assumption is wrong. The result of the test does not change either way, because instanceof checks the runtime class.

Some edge cases need care. The connection list and the buttons exist only for the types in that check. Both checks have to keep the same set of types, or updateGUIForCurrentObject would touch null fields. I will keep the same six types, and the same null guard on pathToRootObject where it already exists. The SYSTEM_CLOSED branch still forwards displayedObj and not the item that fired. The refresh condition keeps its three codes and its identity comparison.

The comments that still describe "type 2" and "codes 5, 6 and 13" could now point to the names. They are still accurate, though, so rewording them is optional. The same kind of cleanup in ElecResolveLinksView and ElecAssignView drops redundant downcasts and renames a `test` variable, and ElecTree uses ElecDicObjectType.HIDE and ElecObject.STATE_NOT_RESOLVED. I should check that these constants really hold 3 and 0 before relying on them.

Because nothing should behave differently, a test should pin down the existing behaviour. Editing a double-typed attribute should still call addAttribute with Double 0 and the string form. Validating should fire an event whose state is ELECOBJECT_ATTRIBUTES. Goto should fire ELECOBJECT_HIGHLIGHT_BY_USER with the selected object. Connected, disconnected and extremities-refined events from an unrelated item should still refresh the view. A system-closed event from the same root should forward the displayed object. A browsable root should make both tables read-only.